The screen for converting HDBC to HD talks to its SmartRefreshLayout through short, unclear names: an `a(...)` setter taking an `e` listener with methods `a` and `b` on a `j` layout, plus `g()` and `h()` to end a refresh or load. These don't match the library's documented API, so the screen is hard to read and probably won't build against the version the project expects. Its three backend requests (oil detail list, conversion config, conversion) also need to send the same user id the other HDBC screens are moving to. Pull-to-refresh, load-more and conversion must keep working.

Right now the activity registers one anonymous listener on `mRefreshLayoutHdbc` through `a(new e() {...})`. Its `a(j)` callback sets `isRefresh` to false and calls `initOilBeansDetails()`. Its `b(j)` callback sets `isRefresh` to true, resets `currentPage` to 1 and calls the same method. When a result comes back, success or failure, the code checks `isRefresh` and calls `g()` or `h()` on the layout. From that logic, `a` is load-more, `b` is refresh, `g` ends a refresh and `h` ends a load. Nothing in the names says so, which is the readability problem, and the imports `layout.a.j` and `layout.b.e` probably don't exist in the SmartRefreshLayout API the project is built against.

The fix is to state those roles directly. I register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, implement `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and end them with `finishRefresh()` and `finishLoadMore()`. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could have kept a combined single listener or split it into separate refresh and load-more listeners. I keep the combined one, because it has the same shape as the current code, and `HDBCActivity`, `HDToHDBCActivity` and `HDToYinPanActivity` are getting the same rewrite, so the screens stay alike. The bodies of the callbacks don't change, so paging behaves as before.

Mapping the methods correctly is the main risk. If `a` and `b` were swapped, pull-to-refresh would append a page and load-more would reset to page 1. So `a` must become `onLoadMore` and `b` must become `onRefresh`, and likewise `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`. The two completion branches need the same mapping, both the one after a successful list response and the one in the error path that also shows a toast. If I miss either, the spinner never stops.

The second part is the user id. `initOilBeansDetails`, `getHDBCDuihuanRule` and `HDBCToHD` all put `mineApplication.getUserId()` into `bodyParams` under "userId". The sibling screens now use `getUserId_2()`, so these three calls switch to it as well. Otherwise one screen would send a different id from the others, and the backend would probably return or change another account's data. The request keys, page size ("8") and the `type` and `num` parameters stay the same.

Other work: `getUserId_2()` has to exist on the application class and return the value the backend expects; I still need to check that. I also have to confirm the SmartRefreshLayout dependency exposes the `api` and `listener` packages with these method names. The other activities that use a loading view are moving from `loadView.a()/b()` to `start()/stop()`. This file has no such call in the parts I'm changing, but I should search it for leftover single-letter calls before I consider it done.

For testing, a UI or instrumentation test should check four things. Pulling down resets `currentPage` to 1 and replaces the list. Scrolling to the bottom loads the next page and appends it. The indicator stops after both a successful response and an error response. Captured request bodies for the list, config and conversion calls should carry the id from `getUserId_2()`.